The order-state test for a newly placed order skips the way a buyer actually orders. It calls the order API directly with a hand-built goods entry and quantity, then looks the order up by its number. Nothing checks that the screens really produce an unpaid order. The test should follow a user's path instead. That means adding a delivery address and making it the default, buying from a live room's goods bag, and submitting on the confirm screen. It should then find the order by goods name in the order list and confirm it shows 待付款 with the right goods and total.

Right now aPlacedOrderIsListedUnpaidWithItsGoods builds a GoodsInfoModel for goods 601 with quantity 2. It passes that straight to OrderApi.createOrder, using the 全部 tab's activity as the context, and reads orderNo from the response. It then searches the 全部 tab for that number and asserts the status, the goods name and ¥36.0. This proves the server and list agree, but it never touches the screens that build the order. The confirm page reads the default address and the goods bag hands off to 去付款. If either breaks, this test still passes.

I want the same claim, "a placed order is listed unpaid with its goods", reached through the UI. The natural entry point is a live room, because the buy button lives in its goods bag. So first I add 茉莉鲜奶茶 to the seeded room-901 live as the anchor would. I do that with MineTestSupport.send to the live commodity add endpoint, giving a single spec priced 18 and a scribing price of 20. Seeding the room's bag through the backend is fine, because the anchor's side is not what this test is about.

The confirm screen needs a default address, so the buyer sets one up through 我的 → 收货地址. I add two addresses, not one, and make the second the default by tapping its img_default and waiting for the 设置成功 toast. That makes the later check meaningful. If the confirm page shows 解放路2号, it really picked the default and did not just take the first or only entry. The add-address form repeats, so it becomes a small private helper. The helper types name, phone and street, opens the city picker, taps its 确定, saves, and waits for the form to finish. Each tap goes through TestSupport.tapClearingDebounce, since these buttons probably ignore quick repeat clicks.

Then the buyer goes to the home tab and opens the room by its title. They tap live_goods_count_rl and get the bag, a DialogFragment tagged "dialog", whose dialog holds tv_lijixiadan. After that comes 去付款 and then the confirm activity. I wait for the address text before tapping txt_buy. Submitting opens a password prompt. I only wait for edt_password to appear and don't pay, because the order should stay unpaid.

For the check I go back to 我的, tap order_more, and search the list by goods name instead of by order number. I no longer have the number, and searching by name is how a user would look. The row should show 待付款, and the total is now ¥18.0 because the bag buys one unit at the spec price. Finding the row by goods name already covers the old goods-name assertion. Some things are edge cases. The phone number 13900000055 should own no earlier 茉莉鲜奶茶 orders, or the row lookup could land on the wrong one. The bag dialog's tag and the picker's 确定 text are assumptions I should check against the app.

This leans on helpers in TestSupport: restart, next, openRow, rowOf, awaitView, findText and tapClearingDebounce. Any of these that don't exist yet have to be written alongside. The imports change too. DialogFragment, EasyNavigationBar, JSONArray and TestSupport come in, and GoodsInfoModel goes. I still need to check whether OrderApi, AtomicReference, ArrayList and Collections are used elsewhere in the class before removing them. The mock backend probably needs the commodity-add route and address endpoints that persist between screens.